The Robolectric host that the launcher and the tests share only drives RIAActivity. Nothing else the program does gets a response. Activities and services it starts never open, surface views never get a surface, and requests to the camera, the contacts app or the file picker go unanswered. Dialogs can't be pressed or drawn, and keys and touches always go to the first activity. Each test works around this with its own content providers, media-player setup and shadow calls.

The host should behave like a device: open the program's own activities and services, answer outside requests on demand, provide an SD card, media, contacts and GPS, and handle dialogs. Tests should then be able to exercise whole flows without this duplication.

Today Host holds one ActivityController for RIAActivity. Besides that it keeps only the downTime of a touch. waitFor sleeps 20 ms, idles the main looper for 20 ms and draws a frame every 100 ms. Touch, key, type and screen all go to activity(), and pause, resume and quit drive that one controller. When the program calls startActivity, startActivityForResult or startService, the call sits in the shadows forever. As a result, tests like TextInputTest and WidgetsTest define their own ContentProvider classes. VideoTest registers media info per source and hand-feeds SurfaceHolder callbacks. Any test that touches a dialog reaches into ShadowDialog itself.

I want Host to follow the program the way Android would. I'll keep a stack of open entries, each holding who started it, the IntentForResult and its controller. After each looper step, a follow pass drains getNextStartedActivityForResult from the top activity. I resolve each intent through the package manager. If it belongs to our package I build the activity by class name, pause the one below, and stop the one below only if the new activity isn't windowIsTranslucent. A singleTop launch onto the same class gets newIntent instead. Intents for other packages go to an asked list and wait for a test to answer them.

Finishing activities come off the stack. The one below restarts if it was stopped, receives the result when the requestCode is at least 0, and resumes. Started services go to one ServiceController per class name and get startCommand with a rising start id. Finally I walk the top decor view and call surfaceCreated once per attached, visible SurfaceView, tracked in a weak set.

I considered leaving this per test, but the duplication is the problem. A generic Store provider registered under the contacts and media-documents authorities replaces the ad hoc providers. Its add assigns an _id when the first column is _id and the value is null. Any other address returns an empty cursor.

photo answers the newest IMAGE_CAPTURE or GET_CONTENT request. For a capture it copies the file to EXTRA_OUTPUT; for a pick it hands back a media row carrying the path as DATA. contact answers the newest PICK. For pick intents the package manager needs a ResolveInfo for ContactManager.createPickIntent pointing at another package, so the pick lands in asked. start also sets mounted external storage and a media info provider giving every source MEDIA_LENGTH with 100 ms to prepare. A test that needs another length now passes its provider in the settings runnable, as soundPlaysThroughMediaPlayer will.

Timing needs care. Idling the looper for 20 ms can overtake threads that read the real clock, and a task that reposts itself can spin forever. So each 21 ms of real sleep advances ShadowSystemClock by only 20 ms, and then runs single tasks until the looper is idle or 20 ms of wall time pass. The main looper's timers therefore never fire before the same time has passed for a real-clock thread.

Input goes to top(), and keys go to the showing dialog if there is one. screen draws from the last opaque activity upward, then each showing dialog centred. quit tears the stack down top first, pausing only the one on top and skipping stop for entries already stopped, then finishes the main controller.

Tests should pin down the following:
- the date picker pressed through press(BUTTON_POSITIVE)
- the contact pick through contact()
- the player activity getting its surface and the 60 s length
- a result reaching the caller when a child activity finishes